The date-and-hour picker popup is hard to read and maintain. It relies on bare numbers where Android and Java have named meanings: the window layout values, the calendar field numbers for hour of day and day of year, and the activity result code. Comments had to be added just to explain what those numbers mean. Some local variable names say nothing, such as two numbered "selectedItem" variables and a redundant alias of the parsed selected date. The code should say what it means directly, and the popup's behaviour must stay exactly the same.

Today `onCreate` sizes the window with `setLayout(-1, -2)` and needs a comment to say these are full width and wrapped height. The hour wheel's starting index and `currentHour` both read `calendar.get(11)`. The day offset is applied with `add(6, ...)` in two places: the OK handler and the loop that builds the date list. When OK is pressed the result goes back through `setResult(-1, intent)`. Every one of these is a framework constant written as a literal, and most have a comment next to it explaining the number. That is a sign the code is not saying what it means.

I'm replacing each literal with its named equivalent. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. It also means `Calendar.HOUR_OF_DAY`, `Calendar.DAY_OF_YEAR`, and the inherited `RESULT_OK` from `Activity`. The values are the same, so behaviour cannot change. Keeping the numbers and improving the comments would be the other option, but comments can drift away from the code, and the constants document themselves. Once the constants are in place, the comments that only decode numbers go away. The comment saying the day offset rolls into the next month or year still matters, so I keep it in shortened form. The same goes for the comment on the 0..23 range of the hour read from the captured instant.

In the OK branch, `selectedItem1` and `selectedItem2` become `dayPosition` and `hourPosition`. That makes it clear which wheel each one came from, and it matters most in the expression `PAGE_SIZE * (page - 1) + dayPosition + 1`. There the day position is combined with the page offset to compute the next calendar day when the last hour entry is picked. The comment on the formats of the day and hour values stays. Only its tail, which explained that -1 meant RESULT_OK, goes away.

In the date-list loop, `date2` is just another name for `selectedDate`. I compare against `selectedDate` directly and drop the alias. The comparison still formats both values with `df2` and matches on the day part only.

The edge cases are all about making sure nothing shifts. `HOUR_OF_DAY` must not be confused with `Calendar.HOUR`, which is the 12-hour field. `DAY_OF_YEAR` must stay and not become `DAY_OF_MONTH` or `DATE`. With `add` they happen to roll the same way, but I'm keeping the field that is already used. The final hour entry, "24时", still rolls over to the next day through the identity check against the last element of `allHours`. The `nextDay` offset must come out the same after the rename. Nothing else in the file should need changes, and other callers only see the same "time" extra and the same result code.

A test should check a few things. Picking an ordinary hour on the first day returns today's date together with that hour's value. Picking the last hour entry returns the following day's date with "00:00:00", including across the end of a year. The result code is RESULT_OK. The initial hour index on day 0 still subtracts the current hour of day, and the popup still spans the full width with a wrapped height.